The wizard pages for process access and user-group data access still downcast the frame to Frame before opening a ConfirmDialog, and downcast the main controller to SecSignerController. These casts are noise now that the page base class probably hands back the right types. A wrong controller would also only fail at runtime. The pages should use the frame and controller without casts, so the compiler checks the types and the code reads cleanly. Behaviour should stay as it is.

ProcessAccessPanel casts getFrame() to Frame in two places where it builds a ConfirmDialog: the error path while showing the user, and the process description popup. It also casts getMainController() to SecSignerController inside getController(), and then casts again at the call sites in applyChanges and loadAssignedAccesses, even though getController() is already declared to return SecSignerController. Those call-site casts are plainly redundant. The casts in getController() and on the frame probably became unneeded when BasePage's accessors were typed more precisely, for example by a generic controller parameter or a narrower return type. I still need to confirm that in BasePage before relying on it, because removing a cast only compiles if the declared type already fits. I am not adding a cast-free helper or wrapper here. The point is to let the declared types carry the information, not to move the cast somewhere else.

UserGroupDataAccessPanel follows the same pattern: the ConfirmDialog calls and getUserGroupController(). Its Javadoc warns that the cast fails for a wrong controller, so that comment needs rewording to simply describe what the method returns. After this, the Frame import may be unused in both panels and should be checked. Nothing should change at runtime, so no new test is needed. A compile of both panels, plus a quick run of the dialogs on an error path, confirms that the dialogs still open with their messages.